The CPU monitor's mini window breaks in two situations. When the splash screen isn't shown because its image is missing, no connection listener exists, yet the window still registers the null. And if recording to a file starts while no node is connected, it fails partway and leaves the record toggle selected. Both should work, with recording producing a file even when no node is connected.

In the CPUMiniFrame constructor, the ConnectionListener passed in goes straight into connectionListeners. When there is no splash window because its image is missing, that argument is null. The null then sits in the list and probably gets dereferenced later when listeners are notified. Guarding the add with a null check at registration keeps the list clean, which is simpler than null-checking at every place the list is walked. CPUMonitorFrame's constructor needs the same guard. I'll still look at the notifying code to make sure nothing else expects a non-null entry.

The recording path builds each header line in a StringBuilder, with a trailing comma after every connected node, then drops the last character with substring(0, sb.length() - 1). With no node connected the buffer is empty, so this becomes substring(0, -1) and throws. The exception is caught below, which leaves the toggle selected and the file half-written. The same pattern occurs for both header lines, so each gets the same guard: strip the last character only when sb.length() > 0, otherwise print an empty string. There is also a dead local, s, that I'll remove. A test should start recording with zero connected nodes and check that no exception is raised, that both header lines are written, and that the toggle stays in a consistent state. Another test should build the frame with a null listener.